Four screens that take photos with the upload-image widget all repeat the same result handling in onActivityResult. The report-QR screen is one of them. Each one checks the magic codes 1984 and 8964, picks the image URI, resolves the file path and refreshes the widget. This logic should live in one place so the screens stay consistent and a fix lands everywhere at once.

Today ReportQrCodeActivity.onActivityResult checks for RESULT_OK with request code 1984 or 8964. For 1984 the camera has written to the picker's file, so it reads uploadView.getSelectImageUri(). For 8964 it reads data.getData(). It then calls ImageUtils.getFilePath, addImage and refreshAfterChange. DeployActivity carries the same block word for word, while RepairNewActivity and IllegalParkingActivity carry the same body under an else-if on 1984 or 8964. The request codes and the file-or-gallery choice are UploadImageView's business, because the widget launches those intents. I'm moving the logic into a method on UploadImageView that takes the request code and the Intent and returns false for codes it does not own. The widget can use getContext() to resolve the path.

With that method, this activity only gates on RESULT_OK and delegates, and the Uri and ImageUtils imports go away. The repair and illegal-parking screens can delegate in their else branch after REQUEST_SCAN_NUMBER, because unknown codes are rejected inside the widget. One edge case needs care: the gallery path still dereferences data. A test should cover three cases: code 1984 adds the selected-file image, code 8964 adds the returned URI, and any other code returns false with nothing added.